The test account addresses in the app's test suite carry a "t4-" prefix (for example "t4-power@example.com") that means nothing to a reader. The accounts should use plain, descriptive names such as "power@example.com", so the tests read cleanly and consistently.

In ConsumptionTest, figuresAndChartsOfEachAc creates its account as "t4-power@example.com", binds Bedroom and Lounge to it, and signs in through TestSupport.openMain with the same string. The sibling tests follow the same pattern with their own prefixed names: filter, edit, menu, back, log, push, diag and sleep. The prefix carries no meaning inside these tests. Each test already has a distinct stem, so I can drop the prefix and keep every account unique.

The change itself is mechanical, but the account string is repeated within each test. In this file it appears in addAccount, in both bindDevice calls and in openMain. Elsewhere it also appears in cloud.devices and addMessage. Every occurrence has to change together, or sign-in or the device lookup will fail against the fake cloud. I keep the password and the billing and timing values as they are. I should also search the other test files and shared helpers for any remaining "t4-" literals. The existing assertions already cover the renamed accounts, so no new test is needed.